RatioLayoutManager sizes its items from ratio-based helpers with unclear single-letter names. When includePadding is set, the result does not come from the list's width or height minus both paddings on that axis. Items should fill exactly their ratio of that space, rounded to the nearest pixel.

Today the horizontal branch sets lp.width from p0() minus (b() - a()) when includePadding is true, scaled by ratio. The vertical branch does the same for lp.height with u() - d(). I can't tell what these helpers return from their names. Either way, the arithmetic subtracts a difference of two values, not the sum of the two paddings on the axis. If the values are paddings, one side gets added back instead of removed. I'll switch to the layout manager's own width, height, paddingLeft, paddingRight, paddingTop and paddingBottom. Those say plainly what the base is, and each orientation only reads its own axis.

The round-to-nearest behaviour stays the same: 0.5 is added before toInt(). The comment's example still holds, so 1001 at 0.9 gives 901. When includePadding is false, the full width or height is still used. A test should check both orientations with unequal paddings, so that subtracting the two sides and adding them give different numbers. It should also check the rounding case from the comment. Other callers of those helpers probably still need a look.